AlbumStats exposes an album's photo and video counts only as getFirst and getSecond. Callers and tests have to remember which position means photos and which means videos, and that is easy to get wrong. The accessors should say which count they return, so the code reads clearly.

Today AlbumStats keeps an Album plus two ints named first and second, and its Javadoc calls them only "two int values". The rest of the code treats first as the photo count and second as the video count. AlbumViewHolder.showCounts feeds first into the photo view and second into the video view, and the tests assert on getFirst for photos and getSecond for videos. Nothing in the class records that meaning, so every reader has to work it out again. I'll rename the fields, constructor parameters and getters to photoCount and videoCount and fix the Javadoc. A separate photo/video class or a comment would be clumsier than naming the values directly.

The constructor keeps its argument order, so callers still pass photos and then videos and no construction site changes meaning. Every caller of getFirst or getSecond has to move to the new names. That includes the view holder, this live-update test, AppStartTest and AlbumPickerDialogTest, and other callers probably need a look too. The existing assertions already cover the behaviour, for example the camera album counting 2 photos and then 1 after a delete. No new test is needed.